The fields on ShopInfo have misleading names. The phone numbers are stored under "professional" and the order total under "discount". Whether a shop tows is stored under "remark", and other server fields are filed under names like "note", "extra" and "status". Anyone reading the list callbacks gets confused about what each value means. The fields should be named after the data they actually hold.

Right now each list callback copies the server's JSON into ShopInfo through setters whose names don't match the data. In the rescue list, "mobile" goes into setProfessional, "totalnum" into setDiscount and "istrailer" into setRemark. The other callbacks do the same thing with "mainserver" going to phoneNumbers, "trailertime" to note, "num" to extra and "shoptype" to status. The comments next to the fields already name the JSON key each one really holds, so the names are plainly wrong. I'll rename the fields and their accessors to mobile, orderTotal, mainBusiness, trailerTime, isTrailer, orderCount and shopType.

I'm keeping this a pure rename. The types stay String, the JSON keys stay the same, and nothing about how values are parsed or prefixed changes. The old accessors are removed rather than kept as aliases, so every caller has to be updated. That covers the callbacks that fill ShopInfo, and probably the adapters and detail screens that read these getters as well. The compiler will catch any missed callers. ShopInfo is Serializable, so I still need to check whether serialized instances get passed anywhere the renamed fields would matter. A test should check that each JSON key ends up in its matching renamed getter.